The file list in the audio files screen can crash or misbehave. It is reloaded on a background executor thread, and that thread currently empties and refills the same list the adapter reads from, while the UI may be drawing or handling events at the same moment. Separately, handling event type 24 crashes when there are no files at all. Renaming a file also carries on as if it succeeded even when the filesystem rename fails. The list should stay consistent with what the UI sees, an empty list must not crash, and a failed rename must stop the rest of the rename work.

Right now the loader runnable on networkIO() calls audioFileEntities.clear() and then adds each entity from AudioFileDao.findUserAllAudioFile() straight into the shared list, updating user ids along the way. The adapter was built on that same instance and reads through getList(), so while the loop runs the main thread can see a partly filled or empty list, and concurrent access to an ArrayList-backed list can throw. I want the background work to build a local list and then swap its contents into audioFileEntities on the handler's thread. I keep the clear-and-addAll approach rather than assigning a new list, because the comment already explains the adapter holds this exact instance. Posting the swap through handler.post before handler.sendEmptyMessage(1) probably keeps them ordered on the same looper, so handleMessage sees the filled list when it refreshes the UI. It is worth checking that handler is bound to the main looper.

For event type 24 the code does getList().get(0) unconditionally; with no files that throws IndexOutOfBoundsException. Guarding on size() > 0 and doing nothing otherwise is enough, since there is nothing to open.

In the rename path, file1.renameTo(file2)'s result is ignored, so the SpHelper flag keyed by file name is moved to the new name even if the file never moved, and that leaves state out of sync. Returning early when renameTo returns false keeps the old name's data intact. A UI-facing message on failure might be nice, but I'll leave that out for now.

A test should pin down that the list is only mutated on the handler thread and is fully populated by the time the refresh runs, that event 24 with an empty list does not crash, and that a failed rename leaves the stored flag and entity unchanged.